The mask-checking constructors of the launcher DTOs, such as LauncherStorePageDto, report missing fields through opaque helpers, h7.m_2.e and the serializer's e(). The intent is hard to read. They should use the standard kotlinx.serialization missing-field reporting and descriptor accessor, so that the required-field checks are clear and easy to maintain.

The LauncherStorePageDto constructor takes a seen-mask `i` and requires all eight low bits. When `255 != (i & 255)`, it calls h7.m_2.e(i, 255, LauncherStorePageDtoSerializer.INSTANCE.e()) and then `throw null`. The name gives no hint that this call raises a missing-field error built from the mask and the descriptor. I am moving this class to kotlinx.serialization's own API: PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(). The same swap is happening in Device, Availability, ListLauncherAppsRequest, ResolveLauncherDownloadRequest, LauncherAppMeta and LauncherAppCatalogSnapshot, and LauncherAppMetaSerializer is being ported to GeneratedSerializer and PluginGeneratedSerialDescriptor.

For this to compile, LauncherStorePageDtoSerializer probably also has to expose getDescriptor(), so it needs the same port. The mask 255 and the trailing `throw null` stay as they are. A test should build the DTO with a mask missing one bit, for example 254, and expect the missing-field exception rather than an NPE. It should also check that a full mask of 255 fills in the fields.